The gradient views (image, text and plain view) read gradient colours, mode, duration and other settings from XML attributes, but nothing ever animates them. setup() accepts the controller and then does nothing. A view declared in a layout with gradient colours should animate by itself while it is on screen. It should stop when it leaves the window so it does not keep doing work. A view without colours should still work as a passive target driven by another animator.

Right now the XML constructors build a GradientController from the attributes and pass it to setup(GradientController), whose body is empty. So the parsed configuration is dropped. A GradientColorImageView gets a gradient only if some external IGradientAnimator happens to add it as a target. I want setup to build an animator of the right kind for the controller's mode. The mode-to-class mapping lives in a factory (AnimatorFactory.create) that all three views share. Each view owns that animator in a field. I tie the animator to the view's lifecycle: add the view as a target and start in onAttachedToWindow, stop and remove the target in onDetachedFromWindow. Starting in the constructor would leak a running frame loop for views that never get attached. I only create an animator when controller.getColors() is non-empty. With no colours the field stays null, so the view stays a plain target for someone else's animator.

There are edge cases. setup can be called again, including after attach. So it has to stop and detach from any previous animator first, then start the new one right away if isAttachedToWindow(). Detach then re-attach should resume cleanly, which assumes start after stop works on these animators; that still needs a look. The text view and plain view get the identical treatment. Tests should cover several points: an XML-configured view changes its gradient over time once attached, it stops updating after removal, re-calling setup swaps animators, and a view without colours creates no animator of its own.